When the room member picker loads members from the server, what it lists does not match what the server sent. Members that come in through a linked room lose their source room's id and name, so they are saved as ordinary members. The on-screen list is also not refreshed from what was saved. The picker should list the members the server returns and keep linked-room entries tied to their source room, so later screens read correct data.

Today the server callback builds a RoomMember for each returned member and copies role and createTime onto it, but never copies getFromRoomId or getFromRoomName. The save step in AsyncUtils.doAsync branches on whether both of those are null, so every member takes the plain saveSingleRoomMember path and the linked-room branch that builds a separate RoomMember from the source room never runs. There is a second problem: the background loop reads persons directly, and persons is narrowed further down in the same callback while the save may still be running. The loop can then see a shorter list or miss entries, and nothing refreshes the shown list once the save is done.

I will copy both from-room fields when each member is built. Before the async block I will take a snapshot into a new ArrayList and have the loop read only that copy. I prefer this to moving the narrowing after the save, because the later code, including passing on the last member's createTime with fromZero, should keep working on persons as it does now. The shown list is read from the saved table, so when the loop finishes I will post loadData back to the UI thread with AsyncUtils.runOnUiThread. The test should serve a member carrying fromRoomId "r2" and a from-room name. It should check that the list settles at three rows and includes 小明 and 阿汤, and that looking up "r2" in RoomMemberDao for the room returns a record whose fromRoomId is "r2".